The bottom sliding menu places its children wrongly whenever it is not at the top-left of its parent. The content and the hidden menu end up offset by the menu's own position, and the slide distance is wrong too. Both children should line up with the menu's own bounds wherever it sits on screen.

onLayout passes l, t, r and b straight to the children. The first child is laid out at (l, t, r, b) and the second starts at b, with wHeight set to b. Those four values are this view's position inside its parent, but child.layout expects coordinates relative to this ViewGroup. So any nonzero left or top offset shifts both children by that amount, and the second child may even land outside the visible area. wHeight also ends up holding the bottom edge in the parent's coordinates rather than the view's height. The fix is to lay the first child out from 0,0 to the view's width and height (r − l, b − t). The second child goes directly below it, from b − t down by its measured height, and wHeight becomes b − t.

I am keeping the existing structure and only changing the coordinate frame. I will add a comment saying the children use local coordinates. Other code that reads wHeight, probably the scroll and slide logic, needs a look to confirm it expects the view height, which is what it now gets. A test should place the menu with nonzero top and left margins. It should then check that child 0 fills the view starting at 0,0, that child 1 starts at the view's height, and that wHeight equals the view's height.